The club preferences class now exposes the "single club" flag as a Kotlin property rather than a setter method, so the club loading logic no longer compiles. It should build against the new API and still record whether the user has exactly one club.

The club logic has two Rx chains that load clubs. Each one either saves the server result to the database or reads clubs back from it. Each then calls clubPrefs.setSingleClubFlag(it.size == 1) in a doOnNext, and after that an onErrorResumeNext falls back to locally cached clubs. The preferences layer is being reshaped alongside this. In other callers, clubPrefs.title becomes a nullable property and accountPrefs.isLoggedIn becomes a property. Some serverPrefs and accountPrefs members move the other way, to explicit getters and setters. That means the old setter call here no longer matches the club prefs API.

I only need to replace the setter call with an assignment to the property, in both chains. That keeps the condition (exactly one club) and the spot in each chain where the flag is written. I am not moving the doOnNext or touching the error fallback, because this is an API adaptation and not a behaviour change. A test should check that a one-item result sets the flag to true, and that results with zero or several clubs set it to false, in both loading paths.